The curator-management screen, like many others, calls dialog helpers and callback classes whose names say little about what they do. The input prompt builder and the shared callback class should get clearer, action-oriented names across the app. Readers should be able to tell from a call site what kind of dialog opens and where its result goes.

Today the invite-co-curator click in ManageCuratorsClickListener opens DialogBuilder.createInputDialog with a title, a description, an email hint, no prefilled text, an invite and a cancel label, a SharedCallback built with code 17 and the activity, and a trailing 33 that is passed through unchanged. The behaviour is fine. The trouble is the vocabulary. "Input dialog" and "shared callback" say nothing about the dialog's role as an action prompt, or about the callback's job of routing a result code back to the host. Other call sites, such as the rename-group dialog and the editor explanation dialog, use the same builder, so this is part of a project-wide rename rather than a local tweak.

I will keep every argument exactly as it is, so that codes 17 and 33, the null prefill and the button labels stay the same. Only the import, the builder method name and the callback class name change. I prefer a straight rename to wrapper aliases, so the old names do not linger. The inline comment above the call still names the old callback class and needs a look. A test only has to confirm that the invite dialog still opens and still delivers code 17 to the activity.